The leak-report screen has three rough edges. When the camera permission request is interrupted and comes back with no result, the app still opens the camera as if permission had been granted. When submitting a report fails, for example because the company is invalid, the user gets no message and the screen just does nothing. And a report sent with a photo stores the wrong value as the photo reference, so the saved record probably does not point at the intended photo. All three should behave correctly.

In onRequestPermissionsResult, request code 1 checks for a non-empty grantResults whose first entry is PERMISSION_DENIED, and sends everything else to the else branch that builds the ACTION_IMAGE_CAPTURE intent. An empty array, which Android delivers when the request is interrupted, therefore launches the camera without a grant, and the comment even documents this. I narrow the else to also require grantResults to be non-empty, so an interrupted request does nothing and the user can tap again. I considered testing for PERMISSION_GRANTED directly, but for a single permission the two are equivalent, and keeping the existing denial branch preserves the denegado rationale handling. The comment is updated to match.

For btn_prueba, any exception from btnreportleak is caught and only printed, so a failed submission is silent. Rather than reworking btnreportleak to return error states, I keep the catch and add a Toast built from the activity context, using e.message and falling back to e.toString() when the message is null. I still need to check that the messages thrown inside btnreportleak, especially the invalid-company one, read sensibly to a user.

When building fuga, uriFoto is set to image.toString(), which is the local object's string form, not the photo reference used for the upload. I assign urlFoto instead, keeping the image != null guard. A test should confirm that an empty permission result opens no camera, that a forced failure shows a Toast, and that the saved record carries urlFoto.